Several names in the view layer are misleading. The loading hook on `BaseView` is called `showError` even though it shows a spinner. The shared helper class is `AppUtils2`, and there are `showError3` and `showEmptyView2`. Comments have to warn readers about these names. The names should say what the members do, so the code reads plainly and no one misuses the hook.

Presenters such as `ArticlePresenter.loadCategory`, `searchArticles` and `ArticleDetailPresenterImpl` call `getView().showError()` to show a loading indicator. There are comments saying "despite its name", and that alone shows the name is wrong. I am renaming it to `showProgress` so it pairs with `hideProgress` on `BaseView`. I am not adding a new method alongside the old one: the old name is the actual problem, so keeping it would leave the confusion in place. Every implementer has to change together: `ArticleFragment`, `SearchActivity`, `ArticleDetailActivity`, `BaseFragment` and probably `BaseActivity`, which `BaseFragment` forwards to. The apology comments can then go.

At the same time I am renaming `AppUtils2` to `AppUtils`, `showError3` to `showLoadFailed` and `showEmptyView2` to `showEmptyView`. I need to check that no other class is already called `AppUtils` in that package. I also need to check that a `showError` method in an unrelated interface is not hit by mistake. No behaviour changes, so the build compiling is the main check. A test should still pin down that loading page 1 calls `showProgress` on the view.